When a generated picture is opened from a chat answer, its card in the media pager shows no label. Users cannot see which prompt made the picture. The pager's card should be labelled by the prompt, or by a description when the item has one.

Today MediaScreen builds each page's Media from the item's url alone. The card therefore carries neither an origin nor details, and has nothing to label itself with. The old comment on LabelClicked says exactly that. The cause is upstream: MediaItem holds only a url, and the chat's ImageGrid passes only the image url when it opens the pager. I am giving MediaItem an optional prompt and a description that defaults to empty. That keeps older saved pager configurations deserialisable. ImageGrid gets the user's message text to pass along, so each generated image is labelled by it.

On this screen I map prompt to GeneratedOrigin only when it is present, so a searched image with no prompt still has no origin. The description goes into MediaDetails. Tapping the label stays a no-op, because nothing in the tree handles it yet, and the comment should say so. A test should open a generated picture and check that its card shows the prompt text, e.g. "draw a cat".